If the streamer leaves before publishing succeeds (for example, during a failed start or while still connecting), the room is never exited and the backend is never told the live ended. Leaving should always close the room and end the live, whether or not publishing actually started, and it should happen only once.

Right now stopPublish returns early unless mPublishing is true. So when the anchor quits before publishing is confirmed, or after a start failure, mLiveRoom.exitRoom and stopLocalPreview never run. The room the streamer opened, which mToken exists to close, stays open for the audience, and the backend keeps thinking the live is on. mPublishing describes the wrong thing for this guard: it means "currently pushing a stream", but the cleanup has to run whenever a live was begun at all.

I'll add a separate mEnded flag that only marks whether teardown already happened. stopPublish sets it on its first call and returns on every later call, which covers the several exit paths like the back button, onDestroy and error callbacks. mPublishing is still cleared so other code reading it stays consistent. Callers that may now reach the teardown without having published still need a look. A test should check that stopPublish with mPublishing false still exits the room and ends the live, and that calling it twice exits only once.